The pickup checkout shows the server's total, and that total includes a delivery charge. A pickup order has no delivery, so the grand total shown on the screen, the amount a promo code is checked against, and the amount the order is placed for should all leave the delivery cost out.

Today the pickup screen takes response.body().getResponse().getTotal() and puts it straight into pickup_grand_total_txt. The same value goes into both grand_total_at and grand_total_amnnt. The comment says a promo code is checked against that total and taken off it. The response also carries getDeliveryCost(), and the total includes it. So a pickup customer sees, and probably pays, a delivery charge for something they collect themselves.

I'll compute the total once. I take the total minus the delivery cost, both parsed as floats, and format it with prefManager.GetEngDecimalFormatValues. I assign that to both grand-total fields, then set the text view from that same value. Then the screen, the promo base and the placed order can't drift apart, which they could if I only fixed the label. One edge case: Float.parseFloat throws if either field is empty or not a number, so I'm assuming the server always sends both.

A test should place a pickup order and check that the order's total matches pickup_grand_total_txt exactly.